Every logging call in the app passes the same debug tag, "AppDebugger", as a hand-typed string literal. It appears in the ads manager, the internet-connection check, the levels screen, navigation, the data manager and other classes. A typo in any one of these calls would quietly split the log output, and renaming or redirecting the tag means editing dozens of files. The tag should be defined once, inside the logging utility, and every call site should refer to it. The logs developers see today must not change: same tag, same messages, same exceptions.

Today every call to `Logger.d` and `Logger.e` passes the literal "AppDebugger" as its first argument. In this class, `AdsManager`, that covers several places. It covers the catch blocks around building the ad view, loading the Admob and Facebook rewarded ads, showing a rewarded ad and deciding whether to show ads. It covers the interstitial logic. It also covers the debug lines inside the Admob and Facebook load callbacks, the "Logos entered: … | Ad every … logos" trace and the "The interstitial wasn't loaded yet." message. The `d` calls take the literal, then the class `TAG`, then the message. The `e` calls take the literal, then the message, then the throwable. The same pattern appears in `CheckInternetConnectionAsyncTask`, `LevelsFragment`, `NavigationManager`, `DataManager` and probably more.

The problem is not a bug in any single call. The shared channel name is copied rather than referenced. Nothing checks the copies, so a misspelled tag would compile and then be missing from a filtered logcat view. The fix is to give `Logger` a public constant, `Logger.TEST`, and pass it wherever the literal is now. It has to hold exactly the text "AppDebugger", so existing log filters and any tooling that greps for that tag keep working. I still need to open `Logger` and check whether a constant like this already exists. If it does, I should make sure its value matches before pointing calls at it.

I considered dropping the first parameter entirely and letting `Logger` supply the tag itself. That would be cleaner in the end, but it changes the signatures of `d` and `e`. Every caller would need a different argument list, and any call that really uses a different tag would lose that ability. Another option is a per-class constant. That just moves the duplication into each class. Reusing the existing class `TAG` as the first argument would change what appears in the logs, which is exactly what must not happen. A single constant on `Logger` keeps the API as it is, keeps the output the same and removes the duplication. The change is also mechanical enough to apply everywhere in one pass.

Behaviour inside the calls stays the same. The messages, the string concatenations and the exception objects passed in are untouched. This includes the `ex.getMessage()` message argument, which may be null, and the explicit `new Throwable("No Logos In Database!")` in `LevelsFragment`. The changed argument is evaluated the same way the literal was, and its value is identical, so the ordering and conditions around each call don't matter. I have to be careful to replace only the first-argument tag. Any other string that happens to contain similar text stays as it is.

Beyond the classes already listed, I need to search the whole project for any remaining "AppDebugger" literal and convert each one. This includes Java sources outside the manager and fragment packages, and any helpers or activities that log directly. A leftover literal would still work, but it defeats the point of the change. If `Logger` compares its tag argument against a known value, for example to decide whether to print, that logic should use the same constant too. I still need to check that.

A test should confirm that `Logger.TEST` equals "AppDebugger", so a future rename is a deliberate choice and not an accident. A simple source check, or a lint rule that fails when the raw literal appears outside `Logger`, would stop the duplication from coming back. Manually, starting the app with logcat filtered on the old tag should show the same ad, navigation, connectivity and data-loading lines as before.